Tapping "restore from cloud" shows the restore confirmation dialog straight away, while the backup file is still downloading. A user can confirm Restore before the download has finished and end up restoring whatever local file was there before, which may be stale or missing. When the download fails, the dialog still appears next to the error toast, and the progress dialog can stay on screen after an exception. The confirmation should appear only once the cloud backup has actually downloaded. On failure the user should get the connection-error toast and no dialog.

Right now restoreBackup calls downloadBackup, which opens a ProgressDialog, starts the Firebase file download, attaches success and failure listeners, and returns void at once. restoreBackup then builds the AlertDialog and calls show() immediately. Nothing ties the dialog to the download finishing, so Restore can run against the old file. The existing comment says as much. Separately, if starting the download throws, the catch block shows the failure toast but never dismisses the progress dialog, so it stays on screen.

The straightforward fix is for downloadBackup to return the StorageTask<FileDownloadTask.TaskSnapshot> it started, and null when it started none: the user is not signed in, or the try threw. restoreBackup keeps building the dialog as it does now, but it only calls show() from an OnSuccessListener on that task. When the task is null, or the download fails, the dialog never appears, and the failure toast from the catch block or the existing failure listener is all the user sees. I considered moving the restore dialog into downloadBackup's own success handler, but downloadBackup is probably also used for a plain download elsewhere, so hooking the returned task keeps the two concerns apart. Other callers of downloadBackup can ignore the return value, though that still needs a look. I also add progressDialog.dismiss() in the catch so the exception path cleans up.

Edge cases: the user-null branch inside downloadBackup falls through to return null, and restoreBackup has its own not-logged-in branch, so that branch stays as it is. Task listeners run after success on the main thread, so showing the dialog there should be fine. A test should sign in, tap the cloud-restore control in an environment where the download cannot succeed, and assert that no AlertDialog is shown and that the latest toast is the failed_to_connection text.